The phone repair screen relies on dialog classes with meaningless one-letter names: a QR code dialog called `a` with a listener method `a`, and a leave dialog enum `b`. Readers can't tell what they do. They should be given descriptive names so the code and its tests are readable.

When the buy button is tapped, PhoneRepairActivity marks it as sold out, stores a timestamp, logs the click, and opens a dialog of type `a`. It then calls `a(...)` on that dialog to attach a long-press listener to the QR image. The listener checks permission `e.a_4` and saves the image or requests the permission. The dialog class itself is documented as showing the repair QR code, but neither its name nor its method says so. I'm renaming the class to QrCodeDialog and the method to setOnQrLongClickListener, which follows Android's setOn…Listener naming. I'm also renaming the enum `b` to LeaveDialog and its method `a` to `show`, because it builds and shows the leave-before-done dialog.

This is a pure rename. The behaviour and layout stay the same, and `e` stays as it is. Every caller has to be updated. The Robolectric test casts ShadowDialog.getLatestDialog() to the dialog type, so its cast and locals must change. Other users of the enum probably exist and need a look. The tests should keep confirming that tapping buy sells out the button and opens the QR dialog.